In the broker brokerage list, rows can show a stale date or amount from an earlier item when they scroll back into view. This happens when the current item's kickback time is null or not positive, and may also affect the amount. Each row should show only its own data, left blank when absent.

In onBindViewHolder of BrokerBrokerageListAdapter, the title is always set from agreement_code. The date, though, is written only inside the kickback_time?.apply block, and only when the value is greater than zero. A recycled view keeps whatever text the last bound item put into tv_date. So a null or non-positive time shows an old date, even though the comment says the date stays unset. tv_amount is probably set under a similar condition further down, so it can leak the same way.

I could add else branches to each conditional, but resetting tv_date and tv_amount to empty at the top of the bind is simpler. It covers the null case, which the apply block never reaches, and any other early exit. I also reword the comment to say the date is left empty rather than unset. A test should bind an item that has a date, then rebind the same holder with a null or zero time and check that tv_date is empty. It should do the same for tv_amount.